Code such as the global position screen stores and reads app context values through a separate holder (`AppContextHolder`), alongside `ConfigManager3`. We want one shared context. `ConfigManager3` must accept the calls those screens already make, including `storeData` with no functionality, so they can switch over with their behaviour unchanged.

`ConfigManager3` already reads paths from `context` through `get`, scopes keys through `scope`, and writes mapped response values through `save`, which calls `applyKeys` with a functionality. Callers of the other holder use different method names. `storeData` in particular takes only an event and a response. I could rewrite every caller around `save(event, response, null)`, but giving `ConfigManager3` the same names keeps the migration to a class swap and avoids touching logic at each call site. So `fetch` and `readValue` delegate like `get`, `getKey` wraps `scope`, `trackReceipt` mirrors `save`, and `storeData` calls `applyKeys` with a null functionality.

The risky edge is that null. Keys like `us.macroPremia.reload` must land at exactly the path written, unprefixed. I still need to check how `applyKeys` and `scope` handle a null functionality. The other holder's callers and its removal still need a look too. A test should pin down that `storeData` writes an unscoped `us.*` key that `get` then reads back unchanged. It should also check that the aliases return the same results as `get`, `scope` and `save`.